In the service factory, two cases read a static constant into an unused local. One is EventQueue.EVICTED_SENTINEL when building the play event queue, with a comment admitting the read does nothing. The other is OtaPrefs.KEY_MIN_VERSION_CODE when building OTA prefs. These leftovers confuse readers and should be cleaned up without changing what gets built.

In ServiceFactory's switch, case 7 assigns EventQueue.EVICTED_SENTINEL to a local named str. An existing comment says this read has no effect on the queue. Case 11 assigns OtaPrefs.KEY_MIN_VERSION_CODE to str2 before it gets the "ota" SharedPreferences and wraps them in OtaPrefs. Neither local is used again in the lines around them. So they are dead stores, and they suggest a dependency that isn't there.

I'll delete both assignments and the comment that excuses the first one. I'm not turning them into real uses, because nothing in these branches needs the constants. One edge case is static initialization: reading a field could trigger class init. But each class is used right after anyway, so init order probably stays the same. That still deserves a quick look if those constants are compile-time values. Nothing else changes. A test should confirm that case 7 still returns the queue under filesDir/pop/queue.jsonl and case 11 still returns OtaPrefs backed by the "ota" preferences.